The feature classes that extend the application-feature base override its hook and dimension methods under inconsistent, misleading names. Examples are getContributions, getConstraints, getEdims and getSubfeatures, alongside other variants elsewhere. Align every feature class on one naming scheme, matching the base class, so that overrides are readable and consistent and keep compiling.

FluxDiscontinuityFeature currently overrides getContributions to return a ModelHook holding N0Variables(edim). It overrides getConstraints to return an empty PhysicsHook array, getSubfeatures to return a FeatureHook with N0Variables(edim), and getEdims to return edim. These names say little about what comes back. getConstraints yields PhysicsHooks, not constraints, and getSubfeatures yields FeatureHooks. Sibling classes use yet other names for the same slots, such as getFeatureInterfaces, getElementDims and createVariableSetups.

I am adopting names that mirror the return types: getModelHooks, getPhysicsHooks, getFeatureHooks and getDimensions. I am not adding aliases, because two names per method would keep the confusion alive. The bodies stay exactly as they are, so behaviour does not change. The base-class declarations and every subclass must be renamed together. I still need to check every caller, and any class without @Override, because a missed one would compile yet silently stop overriding. A test should confirm that each feature still reports the same hooks and dimensions.